ViewMenu no longer compiles against the viewer activity. It still reads the preview flag under the name `isLookInside` and asks `activity.mgViewer` for the native display mode. The activity now exposes the flag as `lookInside` and the GL view as `glView`, and other viewer classes already use those names. Until ViewMenu uses the same members, the viewer module does not build. ViewMenu should work exactly as before: the price button and option menu toggle on preview mode, and the seek bar and page thumbnail use the effective display mode.

ViewMenu reads two things from the activity. The first is a preview flag, read under the name `isLookInside`. It shows the price button only in preview, it watches `purchaseContentsManager` while the contents list is still loading, and it shows the option menu button only when not previewing. The same flag is checked again later when the price button's visibility is refreshed. The second is the native display mode, which the seek bar code reads through `activity.mgViewer.nativeGetDisplayMode()` in both the dual-page and single-page branches. When `isSinglePageForced()` is true it is overridden to 0.

The activity now holds the flag as `lookInside` and the view as `glView`. It already calls `glView.saveCurrentPage()` itself and checks `!lookInside` when saving the resume page. The other consumers in the viewer package are moving to the same names: the multi-touch handler, the page switcher dialog, and the option menu, which now checks `activity.lookInside` for its analytics guard. I will follow that pattern rather than add compatibility aliases on the activity. Aliases would leave two names for one piece of state and hide which one is canonical.

The change is purely mechanical. Every read of `isLookInside` becomes `lookInside`, with the same negations and `== false` comparisons. Every `mgViewer.nativeGetDisplayMode()` becomes `glView.nativeGetDisplayMode()`, and the `isSinglePageForced()` override to 0 stays in front of each call. That includes the computation of both `nativeDisplayMode` and `effectDM` in the dual-page path, so the spread-range progress shift keeps its inputs. The dual-page branch reads the display mode twice. If the mode can change between the two reads, that race is unchanged, since both reads still go through the same source. I should still grep the project for any remaining `mgViewer` or `isLookInside` references beyond the files I know about, because the build will tell me, but only after everything else compiles.

For testing, the main check is that the viewer module compiles. Beyond that, a test or manual check should pin down three things. In preview mode the price button is shown and the option menu button is hidden, and outside preview the reverse holds. With single page forced, the seek bar uses display mode 0. In dual-page mode, `toDualNativePageIndex` receives the mode that `glView` reports.